The IM chat screen misbehaves in ways the tests cannot reach. Setup can run more than once as permissions are granted. Rx streams bound to the activity never end. Messages the SDK hands over later land in the wrong place or crash on non-text content. A failed send shows no failure text. Tests need to drive the chat screen's lifecycle to pin these down.

The test base opens a chat by building ImChatActivity with Robolectric, calling setup(), and keeping only the resulting activity. That is enough to look at views. It does not let a test pause, stop or destroy the screen. The new lifecycle test needs exactly that. It checks that a stream bound through bindToLifecycle completes on pause, and that one bound until DESTROY stays open until stop and destroy. That depends on BaseActivity now pushing START, RESUME, PAUSE, STOP and DESTROY into lifeBehavior.

So I keep the ActivityController in a protected field, chatController, alongside chat. I assign it where openChat builds the activity and take the activity from it with get(). Returning the activity as before keeps existing callers unchanged. The alternative is a separate helper that builds its own controller. That would duplicate the contact-click and intent checks in openChat, so storing the controller is simpler. The same test should also pin that chat_input_txt carries a single TextWatcher, proving initOnCreate ran once.